In `ExportSubsetJob`, and in several other handlers and jobs, local variables and instance fields use constant-style names such as `DATA_BASE_MANAGER`, `RELEASE_MANAGER` and `DATABASEMANAGER`. Some other names are misspelled or misleading, for example `instiationFile`, `gsiFile` and `glReader`. Readers mistake these for static constants. Rename them to ordinary lower-camel-case names that describe what they hold. Behaviour must stay exactly the same.

In `ExportSubsetJob` the `DataBaseManager` is looked up once through `ServiceLocator` before the loop over `fesaFiles`. It is stored in a local named `DATA_BASE_MANAGER` and used for every export call: design classes and deploy units export for "x86_64", and instantiation classes use the overload with no platform. The all-caps name reads like a static final field, but it is an ordinary local, so the name misleads anyone scanning the code. I rename it to `dataBaseManager`. I don't turn it into a real static field, because that would change when the service is resolved and also lose the current arrangement where a lookup failure escapes the loop and `monitor.done` still runs.

The same pattern appears in `ExportDocumentJob`, `EnvironmentSelectionToolbarContribution` (also `RELEASE_MANAGER`) and the `DATABASEMANAGER` instance field in `RemoveInstancesInstantiationClass`. I fix all of them together, and the misspellings in `ExtractWizard` and the layout names as well. These are pure renames, so every reference in each scope has to change together, including the ternary in `ExportDocumentJob`. Shadowing also needs a look: the new names must not collide with an existing field or local, and `ExtractWizard` already uses a `dataBaseManager`. No test can observe a rename. The check is that the project compiles and the existing export tests still pass.